The chips in the horizontal article-tag strip should reliably show each tag's own label text and colour. Clicking a chip must still reach whatever callback the host sets, even one set after the view is built. Tag strips elsewhere should render and behave the same way.

Today `InnerTag` sets up its `RecyclerView` inline. It registers `ArticleTag` against `R.layout.item_article_tag` and wires `R.id.tv_tag` clicks to `TagClickAction(this@InnerTag)`, which reads the callback when a tag is clicked. There is no `onBind`, so giving each chip its text and colour is left to the item layout itself, probably through data binding. I'd like that behaviour to live in one reusable setup object. It would be built from the `context` (likely needed to resolve colours) and the `InnerTag`, and it would do both the binding and the click wiring. I prefer this to adding an `onBind` inline because other tag lists probably need the same logic. Moving setup into separate handler classes also matches what the `AuthorActivity` and `DownloadActivity` lists are moving to.

Two things must hold. The click handler still has to read the callback lazily, so a later `setCallback` keeps working. The layout manager is still assigned after setup, so the horizontal `LinearLayoutManager` replaces whatever `setHoverLinearLayout` installed. A test should check that each chip's text and colour match its tag, that the callback set after construction is the one invoked, and that the list stays horizontal.